The fare style composables call the same basic operations through several differently named helper classes. Colour constants go through one parser, and node setters and key-hash updates go through their own wrappers, while other screens use yet other aliases for the same things. Readers have to work out that these wrappers all mean one thing, and any fix has to be made in several places. I want this file, and the screens that change with it, to use a single shared name for each operation. Colours, node setup and rendering must stay exactly as they are.

Today `FareStyles` builds its six palette constants, `colorRupee` through `colorDivider`, by passing packed ARGB longs to `ColorParser.fromArgb`. Inside each chip and badge composable, after `startNode` or `useNode`, it pushes the measure policy, composition locals, key hash and materialized modifier through `UpdaterHelpers.set`. It triggers the key-hash update block with `UpdaterHelpers.apply`. For the nested badge boxes it folds the key-hash step into one `CommonHelpers.setKeyHash` call. None of this is wrong. The trouble is that other screens do the same work under other names: `UiUtilsKt.getColorOf`, `ComposeChecks.color`, `CommonUi.color`, `UiHelpers.updateRemembered` and `UiHelpers.applyKeyHash`. The same operation has several names, and each name is only trusted inside its own file.

The fix is to choose one name per operation and use it everywhere. For colours that is `ColorKt.Color`, fed the same long literals. For node updates it is `NodeUpdater.set` and `NodeUpdater.apply`. The combined badge key-hash step becomes `ComposeHelpers.setCompositeKeyHash`, with its arguments in the same order: the badge key hash, the composer, the key-hash setter, the composer again, and the apply block. `ColorKt` follows the naming of the layout helpers already in use here, such as `BoxKt`, `SizeKt` and `ClipKt`. That is why I prefer these names over keeping one of the local wrappers and pointing the other files at it.

This is a rename only, so every call has to keep its position and its arguments. The comment in the first chip is the constraint that matters most. These setters act on the node opened by `startNode`, so they have to stay between `startNode` and the matching `end(true)`. I keep each call in place, including the order measure policy, locals, key hash, apply and modifier. The long literals, such as 4293444935L for `colorRupee`, stay byte for byte the same. The locals that cache `NodeSetters.SET_MEASURE_POLICY` and the others, and `ComposeUiNodeCompanion.UpdateNode`, stay as they are and are simply handed to the new names.

One edge case is whether `ColorKt.Color` reads a packed long exactly as `ColorParser.fromArgb` does. If it converts colour spaces or handles alpha differently, every chip tint shifts slightly. Constants like 4287458915L carry full alpha in the top byte, so I need to confirm the high bits are handled the same way. `NodeUpdater.set` should likewise keep the rule of writing to the node only when the value differs from the remembered one. The comment in `RideOptionComposables` says the old setter did this. The key-hash helper has to call the setter and then the apply block, the same as the two-step form the outer rows use.

The same rename has to reach the screens that change with this one. `RideOptionComposables` moves its colours, its `withAlpha` call and its node setters. `PremiumPlanCardKt` moves its palette and luminance check, swaps `StringUtils.isBlank` for `StringsKt.isBlank`, and swaps `ModifierMaterializer.toList` for `Arrays.asList`. `RideSettingsScreen` moves its accent colour and its `CommonUi.clickable` calls to `ClickableKt.clickable`. Whether the old wrapper classes can be deleted afterwards still needs a look, because other callers probably remain.

A test should pin down that every palette constant in this file gives the same long value as before. It should also check that composing each fare chip and badge gives the same node tree: the same measure policies, modifiers and locals, and badge boxes of the same size and fill. A check that the recomposition skip path still applies nothing when inputs are unchanged would catch a setter that writes on every pass.